In the local image paste data source, the steps that put a "recently selected local" entry at the top of the class list, and that turn a list of paste items into a class page, are not available as named, reusable transforms. Provide them so they can be reused and tested on their own.

The delegate builds its results as Rx chains using Func1 transforms. Putting a synthetic "recent local" PasteClass with id -1 at the head of the class list, labelled from the recent_local_selected string, and mapping List<PasteItem> to a PasteClassPage through PasteClassPage.fromPasteItems are probably written inline as anonymous classes today. That keeps them from being reused and tested apart from the chain. I am moving them into static nested classes. A static class does not hold an implicit reference to the outer instance, so the prepend transform gets an explicit delegate field. It reads the string through delegate.application.

There are two edge cases. First, the prepend transform changes the list passed to it and returns that same list, so callers must pass a mutable list. Second, the delegate field has to be set before call, or the call throws a NullPointerException. I note both in a comment. The call sites that build the chains probably need to create these classes and set the delegate, and that still needs a look. A test should check that index 0 is the id -1 entry and that the original items follow in order. A second test should check that the item-to-page transform gives the same result as fromPasteItems.